In the drag-over-folder check of the touch helper callback, the local variable holding each row's listchoose_icon view is named `test`. That name reads like leftover debugging and hides its role. It should carry a descriptive name so the folder-detection loop is easier to read. Behaviour must not change.

The loop walks every child of the RecyclerView during a drag. For each child it looks up the view with id listchoose_icon and stores it in `test`. A row counts as a folder when that lookup yields an ImageView and the row is not the dragged itemView. If `ypos` falls strictly between the row's top and bottom, that row becomes `folder`, and its adapter item is recorded in chart_being_over_at_the_moment. The comment already says rows holding this icon are treated as folders, so the variable is the icon itself, and calling it `icon` makes the condition read the way the comment describes it.

This is only a rename of a local variable scoped to the loop body. The instanceof check, the bounds comparison and the null case (findViewById returning null fails instanceof) all stay the same, so nothing else in the file needs to change. Existing drag-onto-folder tests, if there are any, should keep passing without any change.